The view-binding class for FirstActivity looks up its views through `c.b` from an unclear `h.b.c` import instead of Butter Knife's own view-lookup helper. That makes the binding code hard to read and maintain. The same lookup name also shows up in the other binding classes. Each required view should be found through the standard Butter Knife API. The checks, ids and failure labels should stay the same.

In `FirstActivity_ViewBinding`, the constructor sets five fields: `privacy`, `ib_create`, `ib_creation`, `cv_native_ad` and `native_ad_container`. Each one comes from `c.b(source, id, "field '…'", Type.class)`. The argument shape matches Butter Knife's `Utils.findRequiredViewAsType`: source view, resource id, a description used in the failure message, and the expected class. So I'm pointing the import at `butterknife.internal.Utils` and calling that method by name. Every id, quoted label and class argument stays as it is, so lookup and type checks should behave the same, and a missing or mistyped view should still fail with a message naming the field.

The same swap is needed in the other bindings: `EditVideoActivity_ViewBinding`, `CreationActivity_ViewBinding`, and the `PlaceViewHolder` bindings of the sticker and video adapters. In the adapter bindings, `card_image` maps to `R.id.fm_image` and its label must stay as the field name. Any other file that still imports `h.b.c` needs a look. A test should inflate the FirstActivity layout, bind it, and check that all five fields are non-null and of the declared types.